The HUD's names no longer say what its code does, and that makes it risky to change. A static flag that is really "the game is over" is read from other code under the name `flag`. The timer that shows the yellow "暴击" (critical hit) label is called a hint timer. The call that starts the remaining-enemy count is named as if it started a clock. A static named like a level id actually holds the hero id. On stage clear, the HUD sends the player to a "title" screen that is really the map. I want every name to match its meaning. Behaviour must not change.

HudPanel keeps a `remaining` counter and a `counting` switch. `startTimer(n)` sets them and resets the target, the timers and `flag`. `updateTimer()` decrements `remaining` while counting, and GameWorld calls it when a Monster is removed. So this is a kill count, not a timer. It starts from `spawnLimit` in `enterMap` whenever `mapId != 0`. The static `flag` becomes true on the game-over path, next to `MainCanvas.soundManager.play(301, false)`. It becomes false again once `overTimer` passes `END_TICKS`, in `startTimer`, and in `release()`. Its real meaning is "game over".

The other names drift in the same way. `hintTimer` only gates the yellow "暴击" label above the target, so it is a critical-hit display timer and its constant is really a crit duration. `updateTimeout()` only refreshes `targetTimer` to `TARGET_TICKS`, which keeps the target panel visible. `startAnimation()` only sets `flashTimer`. `useSlot(k)` passes `k` to `findSlotByEquipFlag`, so `k` is a slot kind. I'll rename all of these to what they do: `gameOver`, `critTimer`/`CRIT_TICKS`, `startCount`, `countDown`, `refreshTarget`, `startCritical`, `startFlash`, and `kind`.

Part of the confusion comes from outside HudPanel. `SceneManager.currentLevelId` is set from the selected save's `heroIdCopy`, and it is used to build per-hero file names and to offset transitions (`807 + id`). It is a hero id, so it becomes `heroId`. GameCore's screen constants are also misnamed. After a stage clear with no triggered event, HudPanel calls `showScreen(GameCore.SCREEN_TITLE)`, but slot 0 holds the MapScreen. That rename has to happen in GameCore, together with its fields (`titleScreen` becomes `mapScreen`, and so on). Then the call site here can say `SCREEN_MAP`.

I could leave the existing names and add comments instead. But `flag` and `currentLevelId` are public statics read across files, so a comment in one file would not help readers at the other call sites. Renaming them where they are declared fixes every reader at once.

The main edge case is keeping values the same. `SCREEN_MAP` must stay 0, the same value `SCREEN_TITLE` had, so the stage-clear path still opens the same screen. The test-fight branch for scene 1 must still use `807 + heroId`. All tick constants keep their values. Every reader of the old static names must be updated, and so must every caller of the renamed methods. GameWorld calls `startTimer` and `updateTimer`, and SceneManager and GameCore use the level id. Callers of `startHint`, `startAnimation` and `updateTimeout` are probably in combat code, and I still need to find and check them.

Since this is meant to change no behaviour, tests should pin down the current behaviour. `startCount` should reset `gameOver` to false and set `remaining`. `countDown` should decrement only while counting. The game-over path should set `gameOver` true, and it should clear again after more than `END_TICKS` updates. `release()` should clear it too. After `startCritical`, the "暴击" label should draw for exactly `CRIT_TICKS` updates. After a stage clear with no event, the screen should be id 0.